The test-harness helper class exposes more surface than its callers need. It offers a public config-deletion helper meant only for internal use, and a frame-stepping helper that sleeps between frames and is probably unused. The class should offer only what tests actually call, to keep the harness small and its intended use clear.

GameRun is a final class of static helpers that drive the client. deleteConfig walks the "config" directory and removes it, but it is public even though it seems to exist for the class's own setup path. frames(count) calls client.method_2923 once per frame (the name is unclear, but from its use here it presumably renders a frame) and does a Thread.sleep(10) after each one, rethrowing interruption as a RuntimeException. Alongside it sits ticks(count), which steps client.method_2944 with no sleeping, and that appears to be the stepping method tests rely on.

I'll make deleteConfig private and drop frames entirely rather than keep it around "just in case"; a sleep-based frame loop is a source of slow, timing-dependent tests. Before doing so I still need to search the project for any callers of frames or external callers of deleteConfig, since either would stop compiling. No behavior of ticks, key or the startup path changes, so existing tests that use them should pass as before.